The shared app-wide singleton and the picture uploader's photo-list type are being renamed across the project, because the old names no longer describe what they hold. The photo pager screen still refers to the old names, so it stops building. It should compile against the new names and behave exactly as before.

This fragment currently imports `UserManager` from `app.base`. In `onCreate` it reads the required "list" argument and casts it to `PictureUploader.PhotoList`. That argument supplies the page count and the starting index. The download button's click listener calls `UserManager.getInstance().downloadPicture(getContext(), selectedItem)`. Once the manager and the list type get their new names, all three references break.

I could leave an alias under the old manager name that forwards to the new one. The sibling fragments, however, switch straight to the new names, so I'll do the same here and keep one naming scheme. This is only a rename. The download still uses the page showing at tap time, and the adapter is still sized from the picture count.

The subtle part is the serialized "list" argument. Whatever code builds this fragment's arguments must now put the renamed type in the bundle. If it doesn't, the cast fails at runtime rather than at compile time, so the callers that open the pager still need a check. A test should open the pager with a list argument, confirm it starts on the page given by the count field, and confirm that the download action fetches the currently selected picture.